Every screen in the app carries its own identical copy of the code that catches a link no installed app can open (for example a market: store link on a device with no store app) and shows a "No app here can open this link." notice instead of crashing. Keeping five or more copies in sync is error-prone, and a new screen could easily be added without the protection. The behaviour should live in one shared place that every screen gets automatically.

Right now PdfNotesActivity, FormOne, FormOne5, privacypolicy and privacypolicyy each extend AppCompatActivity directly and each override startActivity(Intent). The override wraps super.startActivity in a try, catches ActivityNotFoundException, and shows a long Toast with the same message. The copies are byte-for-byte the same, which is the whole problem: a change to the message or the handling has to be repeated everywhere. Other screens may still extend AppCompatActivity directly; they still need a look, and probably get the same treatment.

I'll introduce an abstract base activity extending AppCompatActivity that owns the startActivity override, and switch each screen's superclass to it. I prefer a base class over a static helper because the drawer and menu code calls startActivity directly in many places, and an override catches all of those calls without touching them. Making it abstract keeps anyone from declaring it as a screen in its own right. Then I drop the per-class overrides and the imports that become unused: ActivityNotFoundException, AppCompatActivity and Toast. FormOne still uses Toast elsewhere, so I'll check before removing it there. A test should start an Intent that nothing resolves and confirm there is no crash and the notice shows. It should also confirm that a link something can open still launches normally.